The stock vendor screen and its sibling stock fragments wire their action-bar and button taps through an RxView call with an unclear one-letter name. The code should use RxView's readable, documented click-stream API so it reads clearly and builds against the binding library as published.

Today StockVendorFragment wires the left action-bar panel, the right panel and the add button through RxView.a, each throttled with throttleFirst over 500 ms. throttleFirst drops repeat taps within 500 ms, so a double tap calls goBack, opens search or opens the edit screen only once. The name "a" says nothing and is probably not part of the binding library's public surface. The intent is plainly a click stream, so I am switching each call to RxView.clicks. The throttling, handlers and disposable handling stay exactly as they are.

The same unclear names show up in StockEditFragment, StockScanFragment, StockReturnFragment and StockCheckFragment, so I am changing them together. Those files also call one-letter methods on LiveData. I have to pick the right replacement for each. In setScanResult, .b becomes setValue, which is synchronous and must run on the main thread. The bus subscriptions, .a on refundOrder, refundOrderItem and goodsChange, become postValue, which is safe from any thread. A test should confirm that two taps within 500 ms still fire the action only once.